The RhythmPlayer API is confusing to read and to call. Several methods and callbacks have names that do not match what they do. setVariationPattern actually sets the drone. setInstrumentFour sets the manjeera. setPitch sets the bayan pitch. onPitchIndexChanged reports the beat. onNotesTypeChanged reports the sam instrument. There are also leftover "2" suffixes such as setTempo2, setVolume2 and start2. Inside the player, the fields and constructor parameters are swapped or mislabelled: tabla is stored as tanpura, sam as pakhawaj, manjeera as bansuri. I want the player's public surface and its callers to use names that say what each thing is, so the code is easier to maintain.

The activity drives everything through RhythmPlayer, and the names it uses tell the wrong story. When the user picks a tanpura swara, we call setVariationPattern(drone). Picking a manjeera variation calls setInstrumentFour. Pitch tuning calls setPitch for what is really the bayan's scale position. The sam toggle goes through setSamEnabled2, and startup goes through start2. Every reader has to work out the real meaning from context. The callbacks are worse: onPitchIndexChanged carries a beat number, and the activity already comments that beats start from 1. onNotesTypeChanged delivers the sam instrument, onVariationPattern delivers the tanpura type, and onPitchSet delivers the bayan scale.

The root cause sits in RhythmPlayer itself. Its fields are crossed. A TablaInstrument is stored in a field called tanpura and a TanpuraInstrument in one called tabla. The PercussionInstrument used for sam is called pakhawaj, the ManjeeraRhythm is called bansuri, and the drone RhythmConfig is called variation. The constructor parameters carry the same wrong names, even though the activity passes arguments in the order taal, drone, raag, tabla, tanpura, sam, swarMandal, manjeera. So I rename the fields and parameters to match their types and real roles. Then I rename the PlayerListener methods: onBeatChanged, onBayanScaleChanged, onTanpuraTypeChanged, onSamInstrumentChanged and onManjeeraChanged. The public setters become setDrone, setManjeera, setBayanPitch and setSamInstrument. The "2" suffixes come off setTempo, setVolume, setSamEnabled, setShowSubBeatProgress and start.

I could add well-named wrappers and keep the old methods as deprecated aliases. But these names only have meaning inside this app, and keeping both sets would leave the confusion in place. A straight rename is cleaner because the compiler will flag every call site I miss. One risk needs checking: a "2"-suffixed method may exist next to a plain-named one with different behaviour, for example an older setTempo or start. If so, removing the suffix would create a duplicate method or silently route calls to a different body. I need to confirm in RhythmPlayer that only one variant remains under each name before renaming the callers.

In the activity, the change is mechanical but spread across many places. These include the variation, drone and manjeera pickers, the tempo and volume dialogs (indices 0 to 4 unchanged), and the tabla pitch tuner. They also include applyTuningForScale, the sam button, engine start, applyEngineState, applyTablaBayan, applyTanpuraStyle and the sub-beat preference refresh. I also align override parameter names with their meaning: refPitch becomes scale, the onMuteChanged flag becomes muted, returnCode becomes instrument, and visibleId becomes focusChange. The bodies stay as they are, apart from using the new parameter names. onLoadFailed still just shows the missing-files dialog, and onMuteChanged still refreshes the controls.

The behaviour must not change. The instrument index arguments stay the same: 0 for tabla, 1 for tanpura, 2 for sam, 3 for swar mandal, 4 for manjeera. The beat offset in onBeatChanged stays too, with beatDisplay.setBeat(beat - 1). Any other implementers of PlayerListener, or other callers of the renamed methods elsewhere in the project, still need a look so they are updated together.

The existing RhythmPlayerTest should keep passing after the rename, with the service started via start(440, 4, 2). The recorded callback is now named onBeatChanged, and the test should still assert the sequence 1 through 16 followed by 1 again. It should also check that no further beats arrive after stopping, so the count stays at 17. That pins down that the renamed callback fires exactly as the old one did.